ToastUtil breaks when the Short, Long or duration-based message methods reuse an existing toast that carries the custom view set up in the constructor. Toast.setText only accepts toasts built by makeText, so the text update fails. Reused toasts should show the new message in their custom view.

Today the Short, Long and duration-taking methods call toast.setText(msg) whenever toast is already non-null, and only then adjust the duration. For a toast created through Toast.makeText that works. But the constructor probably installs a custom view, and Toast.setText is accepted only for toasts built by makeText, so on that path the call fails instead of updating the text. The existing comment already says the text should go through setMessage. The code just doesn't follow it.

The fix is to route the text through setMessage(msg) in all three else branches. setMessage presumably writes into the custom view's text field. That still needs a look: it should handle a makeText-built toast too, or at least not break it. The null branch, which calls makeText, and the setDuration calls stay as they are. I'm only tightening the comment's wording. A test should construct the util with its custom view, call Short and then Long on it, and check that the shown text and duration update without an exception.